The budget test base class can open a module, click table rows and wait for conditions, but it cannot drive the dialogs a module opens. The bill entry and modification screens, which are still to be covered, work through toolbar buttons, modal input windows, message boxes, file choosers and tree-pick dialogs. Tests need to press toolbar and window buttons without blocking, wait for a given window, answer a message box and read its text, pick a file, set card controls and put values into table cells. These tests should read as user steps, so these helpers belong in the shared base class.

At the moment BudgetTestCase gives subclasses a database handle, module opening, waitFor, onEdt and a row-clicking helper that dispatches pressed, released and clicked mouse events on the event thread. That is enough for list screens. The input and modify tests I am about to write go further: the "新增" or "修改" toolbar button opens a window, saving may raise a MessageBox, the 原件 button opens InputOB, importing shows a JFileChooser, and tree-assist controls open a JDialog titled after the control. None of these can be reached from the current helpers.

The central problem is modality. If a test calls doClick on a button inside onEdt and the button opens a modal dialog, the event thread blocks in the dialog's loop and the invokeAndWait behind onEdt never returns. So press has to use SwingUtilities.invokeLater and return straight away. The test then polls for the window with waitFor, which runs off the event thread. This is why clicking buttons cannot just reuse onEdt the way clickRow does.

waitForWindow looks through Window.getWindows() for a window of the requested class that is showing. It goes from the end of the array so the most recently created window wins. A title is optional and is compared only for Dialog subclasses, which is what tree-assist dialogs need. The result is passed out through a one-element array, and the cast to T is unchecked but guarded by isInstance.

For message boxes I assume MessageBox keeps a JOptionPane as its content pane. That needs a check against the control library, because the cast fails otherwise. answer sets the pane's value to its first or second option, which is how JOptionPane closes its dialog, and returns the message as a string so tests can assert the exact wording, such as "指标标题必须输入！". If a box has a single option, asking for the second one throws, and that is acceptable in a test.

chooseFile finds the showing JDialog that contains a JFileChooser, then sets the selected file and calls approveSelection on the event thread. I search components generically with find instead of relying on dialog classes, because the chooser may be wrapped differently. button does the same kind of search by text, which I need for "…" and "确定" in tree dialogs. toolbar searches only the direct children of the module's toolbar. It throws an AssertionError naming the missing title so a renamed button fails clearly, instead of causing a null pointer later.

For data entry, edit writes through the model of getRightActiveTable at the model index of the column id. This matches what a cell editor commits and avoids starting an editor that needs focus. set uses UITools.getFirstControlById on any container, and a wrong id probably fails with a null pointer. The tests that use these helpers should cover them: missing title refused with the message text, detail rows changed, added and deleted in Modify, InputOB listing "批复.txt", and file import through the chooser. Each test should dispose its window in teardown so that later waitForWindow calls do not find stale windows.